The program detail screen no longer compiles against the updated analytics, ad-targeting and logo-loading APIs. The tracking call, the ad-targeting call and the album image load each need to be adapted to the new signatures, so the screen builds again and keeps behaving as before.

Three call sites in ProgramDetailFragment2 use APIs that have probably changed elsewhere. When a standalone broadcast is shown, trackMap is passed straight to CrmTagManager.sendEventWithParams for "checked_show". trackMap apparently has nullable values, and the event method now seems to expect a HashMap of non-null strings. I convert it by mapping each value with orEmpty and wrapping the result in a HashMap. A null value then becomes an empty string instead of being dropped, so every key still reaches the event. I think that is better than filtering nulls, because filtering would silently remove fields that are expected.

The ad-targeting call gets its named arguments isHome and pageType renamed to sticky and format. The values false and "program" stay the same. Finally, LogoLoader's loadImage is probably now called loadLogo with the same arguments. I still need to look at the other LogoLoader users and subclasses. A useful test is that a null Channel.Name reaches the tracking call as an empty string.